The add-on item binding class exposes only the older view fields: iconImage, nameText, barrier, descriptionText, detailText and containerLayout. Code written against the add-on item layout also needs to reach the image, name, price, description and detail views and the root layout by their current IDs. Without fields for those views, that code cannot compile or find the views. The binding should expose every view the layout's callers depend on.

Today AddOnItemBinding keeps rootView and a fixed set of fields that are passed into the constructor. It has no fields for the IDs imageViewAddonsItem, addonNameTextView, addonPriceTextView, addonDescriptionTextView, addonDetailTextView or addonRootLayout, even though callers probably refer to them. Changing the constructor signature would mean updating the inflate/bind path and every place that calls it. Instead I'll add public @NonNull fields and fill each one in the constructor with ViewBindings.findChildViewById on rootView, using the matching R.id. This follows the same approach as the other binding classes I'm updating alongside this one.

The constructor and its existing assignments stay as they are, so current callers keep working. One edge case: findChildViewById can return null if an ID is missing from the inflated layout, which would contradict the @NonNull annotation. I still need to check that these IDs exist in the layout and in R. The ImageView, TextView and ConstraintLayout imports are probably already present. A test should inflate the layout and assert that each new field is non-null and has the expected view type.